For single form fields, validation writes each request's submitted value into the FormField object held by the cached catalog entry. Concurrent or later requests then share and overwrite each other's values. Each request should carry its own field values and leave the cached catalog definition unchanged.

In the fType == 1 branch, the loader takes the FormField `f` from the cached catalog and calls setFieldValue on it with the value read from the form through ValidateInjections.getValueFromObject. It then adds that same object to `ffl`. Because the catalog entry is cached and shared, two requests validating the same form race on one FormField, and a value from an earlier request can stay in the catalog. The fix is to build a fresh FormField per request with the name, type 1 and the extracted value, and to copy the raw field name from the cached field so later lookups still resolve. The cached object is then only read.

I am assuming the FormField constructor that takes a name, a type and a value exists, and that `newField` is declared in the enclosing scope, probably because the fType == 2 branch already builds fields this way. Both still need a look. Any other cached-field properties that validation relies on may also need copying. A test should validate the same form twice with different values and assert that the cached catalog field's value is unchanged and that each result sees its own value.